The home news fragment no longer builds against the project's updated base classes and helper utilities. Its lifecycle overrides, the view-model accessor it observes, and the span-builder calls it makes use names that the shared code does not offer any more. Other screens are being moved onto the same names. This fragment needs the same update so the app compiles. The screen should behave as before: the video icon still responds to taps, classify data is still handled when it arrives, and today's and total income still show in the yellow, slightly enlarged style.

In its current state the fragment's createContentView calls the super method and then returns a contentView field. It wires the video icon click inside an initListener override. In onHide it observes getClassifyData() on the ClassifyViewModel. showWallet builds the two income labels with SpanUtils, using setProportion(1.05F) and create(). Each of these relies on the shared base fragment, view model or span utility, and those have been renamed. The other screens being moved show the same kind of rename, such as mViewBinding becoming binding, initPage becoming initData, and the popup's single-letter methods getting real names. So the compile errors here come from the rename, not from anything wrong in this fragment's own logic.

I'll update the call sites and leave the shared code alone. I could add deprecated aliases such as initListener, getClassifyData or setProportion to the base classes, but that keeps two names for one thing while every other screen moves to the new names. createContentView will return rootView. I still need to check that the base implementation builds the content into rootView, so that returning it gives the same hierarchy as before. The observer becomes getLiveData(), with the same ClassifyBean.DataBean type. The span chain becomes setRelativeSize(1.05F) and build(), with the same colour and the same 1.05 factor.

The part most likely to change behaviour is moving the click wiring from initListener into loadData. The new base probably calls loadData at a different point, possibly after binding is ready but maybe more than once, for example on reload. I have to check how often and when the base calls loadData. Setting the same click listener again only replaces it, so repeated calls are harmless for this icon. Anything that adds or registers more than once would still need a look. The super.loadData() call has to stay first.

A test should confirm that the fragment builds and inflates. It should also confirm that tapping the video icon still does what it did before, that classify data still reaches handleClassify, and that showWallet shows both income strings with the #FFFF3A colour and the 1.05 relative size.